The trade list contract still extends the old `BaseContract` types from the lifecycle package, while the other screens are moving onto `Contract`. This leaves the module split across two base contracts. The trade list should use the same `Contract` base as the rest, so every MVP screen follows one convention and the build stays consistent.

Today `TradeListContract` imports `com.telvira.resource.lifecycle.BaseContract`. Its `Presenter` extends `BaseContract.Presenter` and its `View2` extends `BaseContract.View2<Presenter>`. Related contracts are on or being moved to `Contract`: the trade details contract switches to `Contract.View2` and `Contract.Presenter`, and the consumption details, message list, examine and edit-goods views switch from `Contract.View` to `Contract.View2`. Leaving this file on `BaseContract` keeps two parallel base hierarchies. If `BaseContract` goes away or drifts, this screen breaks or behaves differently from the others.

The fix is a straight rename: point the import at `Contract` and extend `Contract.Presenter` and `Contract.View2<Presenter>`. The member methods stay unchanged. `loadOrders` and `searchOrders` still return `Subscription`, and `showOrders` and `showSearchResults` keep their semantics. I need to check that `Contract.View2` exposes the same members as `BaseContract.View2`. The presenter and activity implementing this contract may rely on inherited methods, so they need a look. A compile of the trade module is the main check. A test should confirm that a null page still reaches the view as the error signal.